The generated ObjectBox cursor classes for our dummy DTOs (transactions, buses, clippies, routes) reference members under short, unclear names: `m`, `__INSTANCE`, `p_3`, `n_3`, `Z`, `D0`, `x0`, `j()`, `i()`, `e()`, and an interface from `io.objectbox.j`. None of these match the ObjectBox library we build against, so these cursors do not line up with the real `Cursor`, `ToOne` and cursor factory contracts. We need them to compile against that library and behave as proper cursors, so that putting a transaction persists it and its related clippie, bus, merchant and route.

Right now `DummyTransactionCursor` extends `Cursor<DummyTransaction>`, but what it overrides are methods named `Z` and `D0`. Inside the put path it calls `j()` and `i()` on each `ToOne`, fetches target cursors through `x0`, and reads target ids with `e()`. It also passes `this.n_3` to `collect313311`, assigns `p_3` to `entity.__boxStore`, reads property ids from a field `m`, and its factory implements `b_2` from `io.objectbox.j` with a method `a`. The meaning of these names is unclear. They do not match the ObjectBox classes this module depends on, so the class either fails to compile or, at best, never hooks into the library's put and id lookup. The bus, clippie and route cursors have the same problem, so I'm handling all four together.

The fix is to use the library's real member names throughout. The two overrides become `getId` and `put`, and `getId` delegates to `idGetter.getId`. In `put`, each relation goes through `internalRequiresPutTarget()`, `getRelationTargetCursor(...)` and `internalPutTarget(...)`, and target ids come from `getTargetId()`. The native handle is `this.cursor`, the box store handed to entities is `boxStoreForEntities`, and property ids come from `.id`. The constructor passes `DummyTransactionEntityInfo.instance`. The factory implements `io.objectbox.internal.CursorFactory` and its method is `createCursor`. I'm writing the factory interface fully qualified instead of importing it because the nested class is itself named `CursorFactory`, and an import would clash with it. The `io.objectbox.j.b_2` import goes away.

I did consider a thin adapter that keeps the short names and forwards to the library. I'm not doing that. It would leave two vocabularies in generated-style code, and the abstract methods that `Cursor` requires still have to carry the library's names to count as overrides. A straight rename is smaller and keeps these files in the same shape the ObjectBox generator expects.

The logic itself stays the same. The four `ToOne` blocks keep their null checks and their try/finally that closes the target cursor. The two `collect313311` calls keep the same arguments apart from the handle and the target-id accessor. The date is still written as `date.getTime()` only when `__id1` is non-zero, and the assigned id is still written back to `entity.id`. The bus and route cursors also switch their to-many handling from `b(...)` to `checkApplyToManyToDb(...)`. The transaction cursor has no to-many field, so nothing like that applies here.

Other files have to agree with these names. Each `*EntityInfo` class needs to expose `instance`, an `idGetter` whose getter is `getId`, and properties whose ids are read through `id`. That probably means the entity info classes change alongside this, and I still need to check them. The merchant cursor probably needs the same treatment, since its entity is a relation target here. Any code that used the old factory method `a` needs a look as well.

For tests, I'd open a store and put a `DummyTransaction` with new, unsaved clippie, bus, merchant and route targets. The test should check that the transaction and every target get non-zero ids, and that reading the transaction back resolves each `ToOne` to the stored target. It should also cover a null `date` and a null `currency` to confirm those properties are skipped, and check that `CursorFactory.createCursor` returns a `DummyTransactionCursor`.